SearchActivity crashes when it is opened without a category name in the intent, for example to search free text. It should open normally, run no search until the user types, and then show results for the typed text. That way search works from anywhere.

Today `searchTitle` is a `lateinit` non-null String. `onCreate` assigns it straight from `intent.getStringExtra(Commons.CAT_NAME)`, which can return null. When no `CAT_NAME` extra is passed, that assignment fails before the `searchTitle != null` guard ever runs. The guard and the comment both say a missing category is expected, but the declared type does not allow it. So I make `searchTitle` a nullable `String?` that starts at null. That keeps the existing guard meaningful.

A mutable property cannot be smart-cast inside the `if`, so I pass `searchTitle!!` to `getSearchResultFromApi`. The null check sits right above it. I could instead bind the extra to a local val or use `?.let`. That works too, but keeping the current guard is the smallest change. Any other reads of `searchTitle` in the class still need a look for the new nullable type.

The test should build the activity with no extras and check that it starts. It should then type "Technology" into `et_search` and trigger `IME_ACTION_SEARCH`. Finally it should check that the adapter holds exactly the matching argument.